The playback UI listener has two problems. On a seek or when playback starts, it launches an IO coroutine that collects the current player's track flow and does nothing with the values. These collectors pile up and never end. Its event dispatches also don't match the four-argument form that the callback manager's dispatchEvent is now called with elsewhere. The listener should send only its events, with no leftover background work.

Right now, onPositionChanged and onPlayingChanged each branch on their flag. When isSeek or isPlaying is true, the code does uiManager.launch(Dispatchers.IO) and collects uiManager.curPlayer().track with an empty body. A flow like that probably never completes, so every seek or play leaves another coroutine running for nothing. The false branches dispatch END_PLAYBACK_BY_PLAY and START_PLAYBACK_BY_PLAY. onStop dispatches PLAYLIST_PLAYBACK_END. All three pass only the event. Other callers, such as the bottom sheet listener and the favorite-reload coroutine, call callbackManager.dispatchEvent with the event, a play status, a BehaviorSource and a final value. So I'll make these calls the same.

I'll drop the true branches entirely rather than give the collectors a body or cancel them. Nothing uses the collected value, so the simplest correct fix is to remove them. Each method then becomes a single negated check that dispatches. The added arguments are null, because this listener has no status or source in hand. Whether dispatchEvent accepts nulls for those parameters still needs a check. If these were the only launches in the file, the Dispatchers import may become unused. Tests should check that a seek or a play start dispatches nothing and starts no coroutine. They should also check that the non-seek, non-playing and stop cases each dispatch their single event once.